The player-combat test waits forever for the player's hit to land. It sets the test account to 99 attack, strength and hitpoints before the fight, and at that combat level the npc never attacks, so no fight starts. The test should get the npc to attack the player first, then make the player strong enough that its hit reliably lands, without hanging.

Right now the test raises attack, strength and hitpoints to 99 as soon as it has the player. It then loops: it finds a visible, living npc with id 1 and, whenever the player is neither attacking nor teleporting and is out of reach or on the npc's tile, teleports the player next to it. Its only exit is the player's damage inflicted going above zero. The player never starts an attack itself, so it depends on the npc attacking first and the player hitting back. But a higher combat level keeps the npc from attacking, so the 99s block the very fight the test waits for.

I'll split the wait into two steps. In the first, I keep moving the player beside the npc while the npc isn't attacking, and stop once the npc's attacking entity is the player. Only then do I set attack and strength to 99, because the npc is already engaged. Then I wait for damage inflicted above zero. I'll stop raising hitpoints, since it would only push the combat level up. The teleport still fires when the player is out of reach or on the npc's own tile. The test should pin both facts: the npc targets the player, and the player's hit lands.